When a signed-in user posts a recording on a follow-read, that follow-read does not appear in their "my follow-reads" list. Each follow-read a user posts on should be kept there once, even if they post on it again, so they can find it and long-press to delete it.

This data manager on the local follow_read table can list follow-reads for a user and delete by digest, but nothing records a follow-read when the user posts on it. The comment success path in FollowReadDetailActivity's postBean only appends the comment to the list, refreshes the adapter and sets the comment list's selection. So MyFollowReadActivity has nothing to show for follow-reads the user has just recorded.

I will add a save method that takes the openId and the FollowRead. It deletes any existing row for that digest and openId, then inserts a fresh row with the current time and the read serialized to JSON through the shared Gson. A plain insert would create duplicates when the user posts twice on the same sentence. Delete-then-insert keeps one row per user and digest and moves it to the newest time. That probably puts it at the top if the list sorts by time, which I still need to check. Storing the whole read as JSON should let the list rebuild it without a server call.

postBean's onComplete has to call this with the signed-in user's openId and `news`. The test should post on two follow-reads, check that my follow-reads lists two, then long-press one, confirm the dialog, and check that one row is left for that openId.